Code that stores or reads JSON through GsonFactory is inconsistent across the app. Each site reaches the shared Gson in a different way and uses different conversion calls, some with unclear names and reversed argument order. Every site should use the standard Gson fromJson/toJson on the shared GsonFactory instance, and behaviour should stay the same.

This dialog fragment stores CPWifiConnectionModel in its arguments under DATA_KEY. It obtains Gson with GsonFactory.get() and calls methods named d and k, which take the class first and the value second. Other screens use GsonFactory.gson, GsonFactory.instance, gson() or getGson(). That makes the call sites hard to read and ties them to several different ways of getting the same object. I will make them all use the GsonFactory.gson property with the usual Gson signatures: fromJson(json, Class) and toJson(value, Class). I keep the explicit class on toJson so the model still serializes as its declared type.

The surrounding behaviour must not change. A failed parse still becomes null through the existing try/catch, and a null model is still written under DATA_KEY. The other call sites across the project need the same update, and it is probably worth checking afterwards for any leftover references to the old accessors. A test should round-trip a CPWifiConnectionModel through the arguments bundle, and should check that malformed JSON gives a null model.